Highlighting breaks in two places. When a verse begins or ends with the key "1", or with a key starting "1-", the code that enlarges that number asks for a span that runs past the text, and the text is rejected instead of being shown. Separately, the sample marking method lower-cases the keys but not the text, so "Road" in the text is never marked for the key "ROAD". The number should be enlarged only up to the edge of the text, and the sample marking should ignore case the way it claims to.

In the marking loop, each key is found with verse.lastIndexOf(key). For the key "1" a RelativeSizeSpan of 2x is set from first - 1 to last + 1, and for keys starting with "1-" from first - 1 to last + 3. The comment already admits that the match must not sit at an edge. At position 0, first - 1 is -1, and at the very end, last + 1 passes verse.length(). setSpan rejects such a range, so a verse like "1 lamp" or "lamp 1" fails. I don't want to skip the enlargement at the edges. I'll clamp both ends instead: Math.max(first - 1, 0) for the start and Math.min(last + 1 or last + 3, verse.length()) for the end. Spans in the middle of the text still come out the same, e.g. 3..6 for "abc 1 x".

applyTextMarkingMultipleColorSample lower-cases each key with Locale.ENGLISH but searches spannableString.toString() as it is, so mixed-case words slip through. I'll lower-case the text with the same locale. For text like this, lower-casing keeps the length the same, so positions found in the lowered copy still line up with the original spans. That is the reason to lower-case the text rather than use a case-insensitive regex, which would restructure the method. The comment needs rewording too.

Tests should check that "1 lamp" gets a span 0..2 and "lamp 1" a span 4..6 through getCustomizedTextMultiple. They should also check that "road and Road and road" with the key "ROAD" marks matches regardless of case.